The parity activity doesn't compile against the current SmartRefreshLayout and adapter libraries. Its refresh layout types come from placeholder imports, and it still calls the removed adapter method for replacing data. It needs to build again and still show refreshed goods lists correctly.

Right now EBParityActivity takes RefreshLayout and OnRefreshLoadMoreListener from unresolved `unnamed` packages. The header and footer, though, already come from `com.scwang.smart.refresh`. When a response arrives, the activity clears goodsList, refills it, and hands it to goodsAdapter.setNewData. On the adapter version we now use, setNewData probably no longer exists, and setList is the method that replaces the data.

The fix is to import both refresh types from `com.scwang.smart.refresh.layout.api` and `...listener`, and to switch the call to setList. ScanFragment and EBParityFragment have the same two problems, so they get the same edits. I'm keeping the clear-then-addAll step so a refresh still replaces the list instead of appending to it. One point still needs checking: setList is given the same list object the adapter may already hold, so I should confirm it handles that without emptying the data. A test should pin down that refreshing twice shows one copy of the goods.